The opponent logic in Engine reads shared state through CareerData fields whose names come from racing: stageSet, racers, sponsorCount, pendingMoney. This is a poker game, so anyone reading the decision code has to guess what each field holds. The shared fields should have names that say what they mean at the poker table. Nothing about how the game plays should change.

Engine.decide takes a seat's fold/call/raise/all-in choice from four shared values. It uses the hand's ScoreTracker (CareerData.stageSet) and the seat's Player2 (CareerData.racers[s]). It uses the looseness figure that pickBestSlot stores (CareerData.sponsorCount). It also uses a chip figure compared against t.totalChips to choose a 150 or 175 percent raise threshold (CareerData.pendingMoney). None of these names describes its contents. CareerData is being renamed as a whole: handRecord, players, tableLooseness, and stackTimesSeats, the last going by how it is used next to totalChips. So decide has to switch to the new names at the same time, or it stops compiling. I'm renaming rather than adding aliases because aliases would leave two names for the same static state.

This is purely a rename. The fold, call and raise arithmetic stays exactly as it is, including the fallback of 40 when pickBestSlot fails. Screen.setup and ScoreTracker, which write these fields, are renamed in the same change. I still need to find and update any other code that reads them. A build is the main check. A test could pin that decide returns the same actions for a fixed Random seed before and after the rename.